BuildVariants and its callers (AppConfig among them) refer to the build phase type through a dollar-sign name, BuildVariants$BuildType, that is not declared as a nested type in source. The build-type code therefore does not read or compile as ordinary Java. I want the build phase enum declared alongside BuildVariants and used through its normal nested name everywhere. The mapping from the "foodie.build.type" meta-data should stay exactly as it is: debug, beta, stage, otherwise real. App startup and debug gating depend on this code, so it has to build cleanly.

Today BuildVariants keeps a static buildType that is null until init runs. init fills it from resolveBuildType. That method reads the "foodie.build.type" meta-data, with readMetaData falling back to an empty string, and compares it ignoring case. ".debug" and ".beta" both give BETA, ".stage" gives STAGE, and anything else stays REAL. Every one of these spots names the type as BuildVariants$BuildType, and it is unclear why. The class needs a real nested type that the source can refer to.

I could keep a separate class literally named with a dollar sign, but that is awkward and reads like a binary name. A public enum nested inside BuildVariants is cleaner. It holds ALPHA, BETA, STAGE and REAL, and every reference becomes BuildVariants.BuildType. ALPHA stays in the enum even though resolveBuildType never returns it, and the doc comment should say so. The resolution logic itself does not change, only the spelling of the type.

AppConfig has to move to the dotted name in its field, init, isDevelperVersion, getPhase and setPhase. The same dollar-name pattern shows up elsewhere and gets the same treatment: CenterSeekBar's listener types, SharingUtils' ShareAvailableStatus, and the FoodFilters filter type used by PhotoEndGLSurfaceRenderer. Other files probably need a look too. Tests should pin down the mapping: ".DEBUG" and ".beta" give BETA, ".Stage" gives STAGE, and an empty or unknown value gives REAL. They should also check that AppConfig.setPhase(null) yields REAL and that the enum still has all four constants.